The preferences wrapper in app.ui2 goes by the name PrefStore, which makes it harder to find and read. It should be renamed to Preferences across the codebase, and every screen, dialog and helper that uses it should keep working unchanged.

FirstDayOfWeekDialog holds a final PrefStore field taken from PrefStore.system() and imports app.ui2.PrefStore. It, along with many other classes, refers to the wrapper by that name. Among them are PaintScreen, TextSizeDialog, PremiumDialog, FixIssueDialog, PerformanceReport, WeightPickerDialog, HeightDialog, WellDoneDialog, SoundDownloadTask and AdvancedPrefsImporter. They call its static system() and weightSettings() accessors and instance methods such as readInt, remove, getOrCreateInt and getEditor. This is a rename only. I am leaving the name of the settings field and every call as they are. Only the import, the declared type and the class name in front of the system() call change.

The class in app.ui2 has to be renamed, and so do all of its references, including the return type of WorkoutTimer.currentSettings(), which probably needs a look. Otherwise PaintScreen and AdvancedPrefsImporter won't compile. It would be tempting to keep an alias subclass named PrefStore as a stopgap. I'd rather rename everything at once, because a leftover name would keep the confusion going. Behaviour stays the same, so the real check is a clean build with no PrefStore references left. A quick run of the first-day-of-week picker and WellDoneDialog should confirm that "first_day_of_week" is still read and saved.